The package-sender binding class does not build against ViewDataBinding. It lacks the abstract variable-setting and field-change callbacks that the base requires. Its constructors also take the data binding component under an unclear type name that no longer matches the other binding classes. Make it compile and instantiate like the rest of the bindings.

ActivityPackageSenderImpl extends IActivityPackageSender and, through it, ViewDataBinding. It already implements executeBindings, which only clears the dirty flags because nothing is bound. It does not override setVariable or onFieldChange, so the class stays abstract and cannot be constructed. Its two constructors take the component as drawHorizontalDivider, an unclear name. The sibling bindings, PackageHandlerc, PackageBuildera, ProductCardsBindingImpl and MessageInputBindingImpl, are moving to BindingComponent, and mapBindings and super are handed that same object.

I'll add minimal overrides. The layout binds no variables, so setVariable has nothing to store and returns a constant. onFieldChange returns false because no observable fields are registered. I'll also switch both constructors to BindingComponent, matching the siblings instead of keeping a one-off alias. The array size of 3 and the casts stay as they are: slot 2 to AnyButton and slot 1 to WebView, passed to super with the button first. Every other caller that passes the component probably needs the same type, so I still need to check them. A test should inflate the layout, confirm the button and web view land in the right fields, and confirm that executeBindings leaves no pending bindings.